On the friend list, scrolling far enough to load a page that comes back empty hides the whole list and shows the "no friends" message. This happens even though earlier pages already showed friends. Only an empty first page should count as having no friends.

In FriendListActivity's response handler, BuddyListExtractor runs on the page just received. If that page's list is empty, the list view is set to GONE and noData is made visible. Because the check is per page, a later page that returns nothing, such as the page after the last friend, blanks out rows the user already sees. The fix is to gate the hide on listPaginableAdapter.getCurrentPage() <= 1. An empty first page still means there are no friends. An empty later page leaves the visible rows and the hidden noData alone. The non-empty branch stays as it is.

I'm not re-checking emptiness against the adapter's full item count. The existing comment stresses looking at this page only, and the page number says directly whether this is the first load. I still need to confirm whether getCurrentPage is 0- or 1-based and when it advances, because the <= 1 bound depends on that. A test should pin down two cases. An empty first page shows noData. A populated first page followed by an empty second page keeps the list visible and noData hidden.